Tapping a link that has no address, such as an ad or banner whose URL is missing, should do nothing. It should not try to open a browser with an empty address and then fail or crash. The first-launch path in the start flow should stay safe when that happens.

BaseUtils.toBrowser takes a context and a URL and probably builds a view intent from the URL straight away. When the URL is null, that intent is meaningless and may throw or start something useless. The callers pass whatever link the server sent, so a missing address can plausibly reach this helper. I'd rather guard inside toBrowser than at each caller: any link handler then stays safe, and nobody has to remember the null check. I'll probably treat blank strings the same as null, since an empty address is just as useless. Whether a toast is wanted is a product question; staying silent is the smallest behaviour.

The test goes in the splash-first-launch case. After the privacy dialog is confirmed and LoginByCodeActivity has started, calling toBrowser(splash, null) must leave shadowOf(splash).nextStartedActivity null. The earlier started() call should already have consumed the login start, so nothing left to start means the helper opened nothing.